After a main tab screen is closed, it keeps reacting as though it were still open. It still answers the app-wide badge broadcast, and it still gets the chat's "logged in on another device" callback. So stale screens update their badges, and one forced logout can open once for every main screen the user has ever opened. A JPush registration retry can also keep firing after the screen is gone. Once a main screen is destroyed, it should stop listening entirely and leave badges and forced logout to the screen that is open.

In registMessageBroadCast, MainTabActivity creates a local BroadcastReceiver and registers it with LocalBroadcastManager for "message_broad_castkey". The only reference is a local variable, so nothing can unregister it later. The activity also holds a connectionListener for EMChatManager, and onDestroy never removes it. onDestroy only unregisters netReceiver. So every destroyed instance stays reachable from both singletons and keeps handling the broadcast and the login-elsewhere event. The JPush default branch also posts the initJPush retry after 60 seconds on a throwaway new Handler(), and nothing can cancel it.

I'll make the receiver a field, messageReceiver, and unregister it in onDestroy next to netReceiver. I'll remove connectionListener from EMChatManager there too. I'll replace the throwaway handler with a single mHandler field and clear it with removeCallbacksAndMessages(null). That stops pending retries, and it stops the chain where each retry schedules the next one. I'll update the comment so it says retries stop on a 0 result or when the screen is destroyed. The other option is to register and unregister in onResume/onPause, but that would drop badge updates while the tabs are covered by another screen, which is probably not wanted. So I'm tying the cleanup to destruction. The sibling MainTabAcitvity and OldHomeActivity use the same pattern and need the same cleanup, each in its own onDestroy.

A test should build a screen, destroy it, send the badge broadcast and simulate a login elsewhere. It should then assert that the closed screen's message_notes stays invisible and starts nothing. It should also assert that a screen still open shows the badge and is the only one that starts TransparentActivity.